The actor-layout helpers that the UI screens rely on live in a class named `Index`. It is imported from `layout` in most places but from `uikit` in at least one dialog. The name says nothing about what the class does. The helpers are also inconsistent: some screens call `newGroup` and others `createGroup` for the same thing, and `centerIn` and `alignTo` read ambiguously. I want one clearly named layout helper under `util`, with descriptive method names. Every dialog, including the debug log viewer, tag list and debug menu, should use it the same way, so that new screens stop picking between duplicates.

This log viewer dialog builds its `root` and `listRoot` groups with `Index.newGroup()` and centers the scroll container inside `root` with `Index.centerIn`. In `onShowStart` it centers `root` inside the dialog itself the same way. It sizes the filter label and every log line with `Index.fitText` and gives the filter label a press effect with `Index.addPressEffect`. When logging is off, it centers a placeholder label inside `listRoot`. None of this behavior needs to change. Only the class it goes through needs to change.

The problem is naming and duplication, not logic. `Index` is imported from `layout` in most files and from `uikit` in the win dialog. Group creation is split between `newGroup` and `createGroup`. `centerIn` reads as "center in something" but doesn't say it centers the first actor within the second one's bounds. I'm consolidating into `util.ActorLayout`, which sits next to `LabelFactory` and the other `util` helpers. I keep a single `newGroup`, rename `centerIn` to `centerInParent`, and rename `alignTo` to `centerOn`. I'm not keeping deprecated aliases under the old names, because two names for the same helper is exactly what caused the drift.

The callers then have to follow in one sweep. Those are this file, the tag list, the debug menu, the code entry screen, the level reward panel and its reward slot, the titled dialog, the win dialog, and probably others that still need a grep. Each `createGroup` call becomes `newGroup`. One thing to watch: `centerInParent` takes the container as its second argument, not the actor's real parent. That matters in the code entry screen's `onShowStart`, where `keypad` is added to `panel` but centered against `this`. The renamed method must keep the existing argument order and semantics. I also still need to check that `roundPosition` and `fitText` carry over unchanged.

The test should pin down the geometry. After `centerInParent(child, container)`, the child's center must equal half the container's size in the container's coordinate space. `newGroup` must return an empty group. `fitText` must size a label to its text. A compile check of all screens will catch any leftover `Index` references.